When the user accepts an app update on the launch screen, the update dialog closes. If the download then cannot start or fails, the user is left on a blank launch screen with no way to retry or continue. Causes include a missing or unmounted SD card, too little space, a network error, or a package that fails verification. After any of these failures the update prompt should come back, so the user can try again or, for an optional update, skip it.

The download method first checks that the SD card is mounted and that there is enough space, and it returns early if either check fails. After that, the download callback either rejects a package whose signature does not match the installed app ("安装包校验失败") or reports a network or storage error in its error handler. Each path shows a toast and stops. The update dialog was already dismissed by its own positive button, and nothing reopens it, so the activity just sits there. I want every one of these four failure paths to bring back `updateDialog`. I can reuse the existing dialog instance rather than rebuild it, since it already knows whether the update is forced or optional.

Calling `show()` directly is risky because the early returns run inside the button click, before the dialog's own dismissal happens. So I post the show to the decor view, which lets the dismissal finish first. The error path also dismisses the progress dialog before reoffering. The test should click positive on a bad package, see the toast, check that no activity was started, and assert that the same dialog instance is showing again.